The brand video card ad misbehaves in three ways. Failures from load() or preload(), such as no network, may not reach the listener just passed in. isReady() reports the wrong state. markFetched(false) cannot clear the fetched flag. Callers need correct callbacks and accurate state.

Today load() and preload() check the network first and call notifyFailed(115) right away. At that point neither the listener argument nor the load mode has been recorded. The failure probably goes to whatever listener and mode an earlier call left behind, or to none. I'll set loadMode and the matching listener field at the very top of each method, before any early exit, so every later notify uses the current call's context.

isReady() is muddled. LoadState.IDLE == null is never true for an enum constant, and loadState.statusCode is read before the null check. The condition then asks for a status strictly above IDLE and strictly below READY. That describes "in progress", not "ready". Rather than rework the statusCode bounds, I'll compare loadState to LoadState.READY directly. This also handles a null state cleanly. markFetched always stores true and ignores its argument, so I'll store the parameter.

Tests should check four things. A no-network load or preload reports 115 to the listener just passed. isReady() is true only in READY and false for null or any other state. markFetched(false) makes isFetched() false.